Across the Compose lambdas in the recharge and referral screens, the composer parameter is cast to Composer over and over, even though it already has that type. These casts add noise to code that is already dense with dirty-flag arithmetic and node-update calls. They make the code harder to read and review, and they can set off redundant-cast warnings. I would like them cleaned out of RechargeOptionContent and its sibling lambdas, with no change in behaviour: skipping, key-hash updates and measure-policy setup must work exactly as they do today.

In the invoke body of RechargeOptionContent, the composer argument is wrapped as ((Composer) composer) in several places. It happens when calling changed on the BoxWithConstraints scope, and again each time a local such as composerImpl, composerImpl2 or composerImpl3 is assigned. Other calls in the same method, including RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and Updater.set$impl, already take composer with no cast. That suggests the variable is already typed as Composer, which makes these casts pure no-ops. The same pattern shows up in RechargeContentLambda, LazyRechargeItem, ReferralDialogContent2 and RecordsHeaderContent. ReferralDialogContent2 also casts Function2 values that are already Function2 when passing them to Updater.set$impl.

I will drop the casts and keep everything else as it is. The composerImpl locals stay as plain aliases. I could inline them into direct composer calls, but that touches many more lines and makes this cleanup harder to check against the surrounding skip logic. The (intValue & 14) check, the (intValue & 91) == 18 skip test and the getInserting/rememberedValue key-hash guard keep exactly the same conditions. Because a cast to a type the value already has does nothing at runtime, behaviour should not change. The one thing I still need to confirm is the declared type of composer where it is cast from in each file, because that is the only way a cast could matter. I should also sweep the other affected files for this pattern in the same pass, so the cleanup is consistent.

No new tests are needed for this. The file must compile without warnings, and the existing recharge and referral UI tests should pass. In particular, recomposition skipping should still happen when the scope is unchanged.